When a download finishes off Wi-Fi while no main activity is open, the one-time retry prompt gets used up without ever being shown. Later downloads in the same service instance never ask the user. The prompt should stay available until it can actually be shown.

In DownloadCompleteListener, the non-Wi-Fi path downloads straight away only when the user has already confirmed the retry dialog. Otherwise, if `service.retryPrompted` is false, it sets that flag to true first and only then checks `MainActivity.getInstance()`. When the activity is null, no dialog runs, but the flag stays set. From then on `retryPrompted` is true and `retryConfirmed` is never set, so later completions skip the prompt and don't queue the download either. That lasts for the life of the service instance.

The fix is to set the flag inside the non-null activity branch, right before posting RetryPromptRunnable and returning true. The null-activity case then falls through as before and leaves the prompt available for a later task. A test should cover two things. A completion with no activity must leave `retryPrompted` false. A later completion with an activity must then show the dialog exactly once.